The payment-acceptance screen is fragile. It crashes or misbehaves in several situations:

- It keeps running after it has already redirected and finished itself.
- It fails when no card list string is present, or when card parsing yields nothing.
- It leaves the loading dialog on screen when the server returns code 1.
- It crashes if the fingerprint dialog was never set up.
- It ignores the launch URI when extras exist but lack the "m" parameter.
- It marks the flow as confirmed at the wrong point.

I want the screen to survive these cases, with PIN entry as the fallback when fingerprint isn't available. I also want full network logging turned off for this client call.

In the setup path, when the screen decides to send the user elsewhere, it calls startActivity and finish but then falls through. It goes on to build loadedCards and the rest of the state for an activity that is already finishing. finish does not stop execution, so I need an explicit return right after it. Card loading has two related holes. The parsing method calls trim on cardsList without checking for null, so a missing value throws instead of giving an empty list. In the card-fetch callback, parseCards can return null, and that null is handed straight to appManager.setGenericCards. Other code that later clones or iterates the generic cards would then fail. I will treat a null cardsList as empty and replace a null parse result with an empty ArrayList before storing it.

The response handler branches on getEc. It has one branch for success conditions and another that only runs when ec is not 1. When ec equals 1, neither branch dismisses the loading dialog, so the spinner stays up forever. I'll split this so that ec == 1 dismisses the dialog without showing an error, and every other code still dismisses and shows the error dialog with code and description. The exact meaning of ec 1 in this handler probably deserves a look to confirm that silently dismissing is right.

flowState is set to stateConfirmed inside continuePay. That runs only on one path, and possibly after other paths have already relied on the state. startPayment is where a selected card actually commits the user to paying, for both the NEW_CARD path and saved cards. So I'll set the state there, inside the non-null selectedCard check, and drop it from continuePay. With no selected card the state stays unchanged, which I think is right because nothing has been confirmed. I still need to check that continuePay is only reached through startPayment, or through paths that already set the state.

showFingerprintDialog calls show on fingerprintDialog without checking it. That field is created inside a try block during fingerprint setup, and the block can bail out early or throw on devices without usable hardware or enrolled prints. If it is null, falling back to showPinDialog keeps payment possible instead of crashing.

In the fingerprint setup itself, the code reassigns this.prefs just to read the fingerprint preference. I'd rather not have a side effect on a shared field buried in that try block. Reading from PreferenceManager.getDefaultSharedPreferences at the point of use is enough, but I should confirm that this.prefs is initialized elsewhere before other code reads it. Launch handling enters the extras branch whenever extras is non-null. If the bundle has no "m" key, the inner null check skips everything and the URI path is never tried. Requiring extras.getString("m") to be non-null lets those launches reach the else branch. Separately, the client controller's RestAdapter logs at FULL, which dumps whole request and response bodies to the log. I'll set it to NONE.

Tests should cover these cases:
- The redirect case finishes without touching loadedCards.
- A null cardsList produces an empty cards list.
- A null parse result stores an empty list.
- An ec of 1 hides the loading dialog without an error dialog, and any other code shows the error with the code and description.
- startPayment with a card sets stateConfirmed.
- A null fingerprintDialog opens the PIN dialog.
- An intent whose extras lack "m" still processes its URI data.